In AQL expressions, comparing a field that has no value (null) for equality against a literal does not give a sound answer. A missing value should never equal a given value, so `=` should be false and `!=` should be true. Otherwise filters on absent fields misbehave.

Our AQL parser tests cover numeric comparisons such as `status > 199`, `status >= 200` and `status > 200`. Nothing covers what EqualOperator and NotEqualOperator do when the left operand is null, which happens when a record lacks the field an expression names. I need to check how `op` handles a null left side today. It probably either throws a NullPointerException by calling a method on the null operand, or gives an answer that does not reflect "absent". Either way, filters on absent fields can't be trusted.

The rule I want is simple. Null is never equal to a value, so equal returns false and not-equal returns the opposite. The cleanest place to enforce this is probably in the operators' null handling, so that NotEqual stays the exact negation of Equal.

The test should call `op(null, "200")` directly on each operator. That way the behaviour is fixed without going through the parser. It asserts false for EqualOperator and true for NotEqualOperator.